The follow action on the review-helpful listing is named as though it were a "helpful" vote. The presenter method, its callback, and the view method that applies the result all say "vote" or "helpful", yet they toggle following a user. The same action on the active-friends screen is called "invite". The names should say "follow" so readers see what actually happens.

In ReviewHelpfulPresenter, voteHelpful calls repository.toggleFollow with the handle. On success, ReviewHelpfulVoteCallback sends a follow-toggle analytics event and then calls view.updateHelpful with response.data.following and followerCount. The activity stores these as isFollowing and followerCount on the selected row. Nothing here is a vote. The callback's field names don't help either: userId holds a handle, and redirectedFormListing has a typo. ActiveFriendsPresenter.inviteUser also calls toggleFollow. I'll rename the presenter methods to followUser, the callback to FollowCallback with fields handle and redirectedFrom, and the view method to onFollowUpdated(following, count). Then I'll update the interface doc, the activity override, its comment, and the call sites in ReviewHelpfulActivity and ActiveFriendsFragment.

This is a rename only, so behaviour should not change. The analytics arguments keep their values and order. The !! on following and followerCount still throws after the event is sent, and I'm leaving that for separate work. Any other callers or implementers of updateHelpful, voteHelpful or inviteUser probably exist elsewhere and still need a search. A test can check that followUser calls toggleFollow with the handle, and that a successful response reaches onFollowUpdated with the following flag and count.